Across the codebase, lines that cannot currently compile are kept as comments with a "not yet built:" prefix. That label is misleading. Nothing about these lines is scheduled for building; they are disabled because the classes or members they refer to cannot be resolved. Examples include the selection-list handling in the click dispatcher, parts of the pack model, the reward cover view and the sign-in session code. Please relabel every such marker, in Java and Kotlin alike, with one neutral label that says the dependency is unresolved. The disabled code itself and all compiled behaviour must stay exactly as they are.

In `ItemClickDispatcher`, several lines are parked as comments behind a "// not yet built:" prefix. These are the imports of `trading.SelectionListFragment` and `ui.ResourceIds`, the `ResourceIds.getResourceId(builder.toString())` assignment in the icon branch and the `ImageViewUtil.setResource(iconTarget, resourceId)` call. The whole `default:` arm of the click switch is parked as well. That arm casts `target` to `SelectionListFragment` and then either selects the clicked row or resets the selection when the same row is clicked again. The same prefix appears in the pack model, in the reward query cover view and in the Kotlin session class, across both imports and entire method bodies.

The trouble is the wording, not the code. "Not yet built" suggests pending work with a plan behind it. What these lines actually share is that they point at something the project cannot resolve right now. Someone reading the prefix may go hunting for a build step or a feature branch that does not exist. A neighbouring comment already uses "// unknown:" for `app.ui.ListPresenter`, so the codebase is currently inconsistent. I want one label, and I'll use "unknown:" because it says only that the reference is unresolved.

The code suggests other options, and I'm not taking them. Uncommenting the lines would not compile, since the referenced types still don't resolve. Deleting them would throw away the selection-reset logic and the resource lookup that someone will want when those dependencies exist. The narrow move is to swap the prefix text and nothing else. Everything after the marker stays character for character the same, including the odd leading indentation. Re-enabling a line later should remain a matter of stripping the prefix.

There is one subtlety with the marker. It sits at column zero with the original indentation preserved after it. A blanket search-and-replace has to match the exact string "// not yet built:" and replace it with "// unknown:" without touching the spacing that follows. I also need to be careful not to hit any live string or ordinary comment that happens to contain the words "not yet built". Blank parked lines carry the marker followed by nothing, as in the pack model's gap between `copy()` and `withCounts`. Those must be relabelled too, or the block will look half-converted. Compiled behaviour does not move at all. The `default:` arm stays inert and `resourceId` handling in the icon branch is exactly as before; this change only relabels them.

Beyond this file, the same relabel applies to the pack model, the reward cover view, the session class with its parked auth-callback and sign-in imports, and the other files that carry the marker. All of them need to be done in the same pass, otherwise both labels coexist and the confusion remains. Documentation or tooling that greps for the old prefix would probably need updating too, and I should check for any.

To verify, a repository-wide search for "not yet built:" should return nothing afterwards. A diff of every non-comment line should be empty, which proves no executable code shifted. The project should compile to the same output it did before. If there is a lint or script that counts parked lines, its count under the new label should equal the old count, confirming nothing was dropped or double-marked.